The label adapter in the common package no longer compiles against the shared list-adapter base. That base now uses a different view-holder base class. Its item count is read through a getter rather than a property, and the add-label row's binding exposes its views under different names. LabelAdapter needs to be brought back in line with the base class, the same way the sibling adapters are being updated. The adapter's behaviour should stay as it is: the last position is the add row, the add icon is hidden completely when it is not wanted, and a tap anywhere on the row calls onAddClick.

LabelAdapter extends the shared BaseListAdapter. Its holders derive from BaseViewHolder, and onCreateViewHolder and onBindViewHolder are declared against that type. getItemViewType marks the position dataCount() - 1 as TYPE_ADD. In the add row it sets ivAdd's visibility from showAddButton and attaches the click to rootLayout. The adapters around it now declare their holders as BaseVH, which comes from com.netease.kol.adapter.commonAdapter, and they call getDataCount(). So this file probably fails to compile against the current base in several places.

I'll import BaseVH and change both holder classes and both override signatures to use it. I'll call getDataCount() in place of dataCount(). I'd rather follow the base class than add a local typealias or keep an old BaseViewHolder shim. A shim would leave two holder hierarchies in the package, and the sibling adapters have already moved. For the add row, AddLabelItemBinding's fields are now imageView and root, so I'll use those names. The two comments there still hold: the visibility stays View.GONE and not INVISIBLE, and the listener stays on the whole row. The LabelViewHolder branch only reads titleText, and that name does not change. The inflate call with its missing-id check stays as it is.

A few edge cases need checking. When the list is empty, getDataCount() - 1 is -1, so no position ever matches TYPE_ADD, which is the same as before. A one-item list makes that single item the add row. A test should check that the last position returns TYPE_ADD and the others return TYPE_NORMAL. It should check that the icon is GONE when showAddButton is false, and that a click on the root calls onAddClick. I still need to look at other subclasses of BaseListAdapter that this work doesn't touch.